One-argument callbacks in the UI code, such as a text field's onValueChange, are typed with project-local interfaces like Callback1 and ze0. Kotlin lambdas cannot be passed to them directly. They should use Kotlin's standard one-argument function type so Java and Kotlin callers interoperate cleanly.

In this screen, Lambda2 builds the account-deletion dialog. The confirmation field's onValueChange is a lambda cast to Callback1 that writes the typed value into the confirm state and returns Unit.INSTANCE. The same pattern recurs in the other screens. Kotlin callers such as FeedbackForm have to wrap their lambda in Callback1 { }, and classes like StateSetter implement ze0 with an unclear method named i. Moving everything to kotlin.jvm.functions.Function1 lets Kotlin pass plain lambdas and gives one shared invoke method. I am not adding adapters between the old and new types, because that would keep two parallel types alive.

Here I only need the import and the changed cast. The lambda body stays the same: it still sets confirm and returns Unit.INSTANCE. Ui.field's parameter type probably has to become Function1 as well, and every implementer and caller of Callback1 or ze0 has to move, or compilation fails. The main test is that typing into the field still updates confirm, and that the project compiles with no remaining references to the old interfaces.